On the video detail screen, tapping a title in the tab bar should move the page view to that tab. Today the click listener for those titles is tied to an unclearly named inner adapter, not to the navigator adapter that actually builds the titles. Tapping a title should reliably switch to its own page.

VodDetailPageClickListener keeps an index and a reference to its outer adapter, typed as VodDetailActivity$21. On click it reaches the activity through outer.this$0 and calls setCurrentItem(index) on the view that VodDetailActivity.access$3800 returns. The navigator adapter that creates the titles is TitleNavigatorAdapter. I am making it hand each title a VodDetailPageClickListener built from this and the position, in place of TitleClickListener. So the listener must accept a TitleNavigatorAdapter and reach the activity through that adapter's vodDetailActivity field. I still need to confirm that the field exists and is set before any title is built.

I am changing only the outer type and the field the listener reads. The control flow and the index handling stay as they are. The index is still not range-checked here. That is acceptable only because each listener gets the position of the title it belongs to. A test should tap the title at a given position and check that the pager returned by access$3800 then shows that same item. It should also check that other titles are unaffected.